RectImage never shows its error and placeholder colors. When a load fails, or while the image is still loading and no cached drawable is available, the view does not get the configured errorColor or placeholderColor. Instead it shows nothing, or the wrong thing. Failed and pending images should show the intended solid color fill, so that loading states look consistent and match the theme.

Right now the Glide request calls `.error(errorColor.value.toInt())` and `placeholder(placeholderColor.value.toInt())`. Glide's Int overloads take a drawable resource ID. A Compose `Color.value` is a packed ULong in Compose's own color-space encoding, not an ARGB int and not a resource ID, so truncating it with toInt() gives a meaningless number. Glide will fail to resolve it as a resource, or could even resolve an unrelated one. That is why the colors never show.

My fix is to build a real drawable: a ColorDrawable from `color.toArgb()`, which converts the Compose Color to a proper sRGB ARGB int. Glide's Drawable overloads then take it directly. I'm not switching to Compose's `value.toInt()` with shifts, because toArgb already handles color-space conversion. The same fix applies in three places: the error call, the placeholder set when the crossfade transition returns null, and the else branch where decoding yields nothing.

A test should check that a failed load renders the error color's ARGB value, and that the fallback placeholder shows placeholderColor. A transparent or non-sRGB color would be a good edge case for the conversion.